Business objects such as RemSigHstryConf still declare and throw ValidationException in validate(), while the rest of the validation code is moving to LengthLimitException. They should report failures through LengthLimitException, so callers catching that type see every validation error and the build stays consistent.

Today RemSigHstryConf.validate() declares ValidationException and throws one with field "OrgId" and BoErrorType.REQUIRED when getOrgId() is null. Nothing else is checked. I only want to swap the exception type in the import, the throws clause and the constructor call. The null condition, the field name and the error type stay exactly as they are. The other business objects get the same switch, including ones that use the (this, field, type) constructor and ones that pass a length limit as a fourth argument. That suggests LengthLimitException accepts the same arguments. The base BusinessObject.validate() signature probably has to declare the new type, or these overrides will not compile.

I could keep ValidationException as a thin alias, but then two types would be caught for the same failures. So I am using one type throughout, even though the name fits the REQUIRED case poorly. Callers and handlers that still catch ValidationException need a look. A test should show that a null OrgId raises LengthLimitException for "OrgId" with REQUIRED, and that a non-null OrgId passes.